When the home screen is re-created, for example on rotation or when it is launched again from the calendar, it keeps drawer references from the earlier instance. The databases opened by the earlier launch also stay open. The new screen should use its own drawer, and old connections should not leak.

Right now `mDrawerLayout`, `mDrawerList` and `mDrawerToggle` are static. Every `HomeActivity` instance therefore shares them. A re-created or second instance overwrites them, and a destroyed activity's views are kept reachable through the class. They belong to one activity, so I am making them plain instance fields. `drawerListItemNames` only holds strings, so it can stay static.

`doDbDeclaration` builds fresh `DBSqliteOpenHelper1` and `DBSqliteOpenHelper2` on every call. The helper fields probably outlive the instance, so each relaunch drops the previous helpers while their databases are still open. I could reuse the existing helpers instead. But they are built with `this` as context, so reuse would keep the old activity's context alive. Closing the old helpers and recreating them ties them to the current screen.

Both helpers are assigned together, so checking `dbSqliteOpenHelper1` for null is enough to close both. `DBSqliteOpenHelper1` needs a `close()` that closes its database. I still need to confirm that `DBSqliteOpenHelper2` has an equivalent. Tests should recreate the activity and check that the drawer and fragments still work afterwards.